Two problems on the settings screen. In locales that use a comma as the decimal separator, the max capacity field can't be changed to a fractional value. The field is prefilled with a comma-formatted number, and typing something like "2,5" is silently ignored, so the previous capacity stays. It should be accepted as 2.5.

Separately, tapping the colour theme that is already selected removes its check mark, so no theme looks selected. Reselecting the current theme should leave its check mark in place.

The capacity watcher in afterTextChanged runs the field text through Float.parseFloat. That parser is locale-independent and only accepts '.' as the decimal point. "2,5" throws, the exception is swallowed, and capacity stays 0. Only positive values are stored, so the input is dropped. The field is probably prefilled from a locale-formatted "%.1f", which means comma locales show commas and then can't accept them back. I'll replace ',' with '.' before parsing. That is smaller than switching to a NumberFormat for the current locale, and it accepts either separator whatever the device locale is. The existing contract stays: empty, partial or zero input still keeps the last stored capacity. I'll extend the comment to explain the comma handling. A test should set "2,5" on edt_max_capacity and assert getMaxCapacity returns 2.5, next to the existing checks that "x" in edt_time_loop leaves 45 unchanged.

The theme buttons have an ordering bug. Each btn_colorN case first sets the done icon on the clicked view, then clears btn_themes[Utils.getThemeIndex()], which is the previous theme's button. When the user taps the theme that is already current, that previous button is probably the clicked view itself, so the icon is set and immediately wiped.

I'll swap the two statements in all five cases so the old mark is cleared first and the new one is drawn after. For a different theme the result is unchanged. For the same theme the mark survives. The clear still has to come before setThemeIndex, as the existing comment says, because getThemeIndex must return the old index at that point. I'll keep that comment on btn_color0 above the clearing line. A test could click the current theme's button and assert its ImageView still has a drawable, though the comma case is the one I'll definitely pin down.